The heart rate graph presenter picks its threads through calls with unclear names, b0 and R, so it is hard to tell where work runs and where results arrive. These should read as the standard subscribeOn/observeOn scheduling, in line with the rest of the codebase, without changing behaviour.

Both fetchHeartRateAverage and fetchHeartRateGraph build chains from observeActivity(activityId). Each passes schedulers.computation to b0 and schedulers.main to R before subscribing through Z. From the arguments, b0 is the subscribe-side scheduler and R is the observe-side one. The same operations appear elsewhere under other unclear names (j1/D0, h1/K0, U), so a reader cannot rely on the name to know which is which. I will rename only these two scheduling calls to subscribeOn and observeOn. C, x, L and Z stay as they are, because renaming them here would widen the change with no clear gain.

The order of the calls matters. In the graph chain, the x side effect that stores graph and the L mapping to pie entries both sit before the observe-side switch, so they still run off the main thread. Only showEntities gets the result on main. Other classes get the same rename. A test with trampoline or test schedulers should check that loadAverage and loadGraph run on computation, and that showAverage and showEntities, or the error handler, get called on main.